In a multiplayer session, if a pilot switches to another helicopter or picks different colours or textures after joining, the other pilots keep seeing the old helicopter and the old look. The others should see the new helicopter and the chosen appearance straight away.

Right now ChoiceModel.applySelection changes the group's selected item. When save is set and settings exist, it also writes all chosen indices to the settings file. Nothing tells the session. The session is told the helicopter path once, when the local player is created, so later choices never go out. I want a pilot's own choice, which is the save=true path, to call LicenseChecker.localHelicopterChanged(). That method rebuilds the local description and broadcasts it, or sends it to the server. It returns early when there is no world or no connection, so calling it on every save is cheap.

The appearance string has to match what SceneObject.parseAppearance reads: "&option:i:index" pairs, and an empty string when there are no groups. So ChoiceModel gets an encode(option) method. The notification goes outside the settings != null check, because a pilot without a settings file still flies in the session. Loading a new helicopter in AppContext needs the same hook. A test should have a guest switch helicopter and pick the second colour, then check that the host sees the new path, the new appearance string and the selected colour index.